The pattern list's controller hands out a custom accessibility node provider that answers every request with nothing: no node info, no focused node, and no action handled. Screen readers therefore probably get nothing useful from the list. That provider should go, so the list falls back to the platform's normal accessibility behaviour. The collection-item helper stays and must keep working as it does today.

Today the test builds a PatternListController, casts its getState() to NodeProviderApi26, and asserts that createAccessibilityNodeInfo(3) returns null, findFocus for accessibility focus returns null, and performAction with a click returns false. The comment says that on API 26 and above the controller wraps a provider that also answers focus requests. So the provider exists only to answer "nothing" everywhere, which probably blocks the default node tree rather than improving it. I could keep it and make it return real nodes, but nothing in the list needs virtual children, so dropping it and letting the view report itself is the smaller fix. The controller-side removal and any leftover uses of the accessibility package still need a look in the other files.

In this test I drop the provider half and its NodeProviderApi26 import, along with assertNull and assertFalse, which nothing else here uses anymore. I rename the test to describe what is left: obtainCollectionItem(1, 2, 3, 4, true) should give row index, row span, column index and column span in that order, be selected, and not be a heading. Those assertions should stay as they are, so the collection-item behaviour is still pinned down after the provider is gone.